The home topic list now has an ad row inside each level, but turning a topic id into its row in the list ignores that row. Most topics therefore resolve to the wrong row. Each id from 0 to 29 should land on its own topic row.

Today the topic-id-to-adapter-position mapping adds a flat offset per level: 1 for ids 0–9, 3 for ids 10–19 and 5 for ids 20–29. That fits a layout of one header per level plus one test row per finished level. The list the home tests describe is different. Each level is a block of 13 rows: the header at position 0 of the block, the level's first topic at 1, an ad placeholder at 2, the other nine topics at 3 to 11, and the test at 12. So every topic after the first in level 1 is off by one, and later levels drift further, because the ad rows of the levels are not counted.

I'll keep the per-level branches and make the offset depend on whether the id is the first of its level. Ids 0, 10 and 20 get +1, +4 and +7. The rest of each level gets +2, +5 and +8. A full closed-form formula would also work, but the branches read more clearly next to the existing structure. The result must stay the exact inverse of Utils.getTopicIndexFromAdapterPosition, and the comment should say so. The fallback for ids outside 0..29, including -1 for blank recent items, stays as it is. A test should check ids 0, 1, 9, 10, 11, 20, 21 and 29 against the rows the home list actually renders, and check that the round trip through the inverse returns each id.